The user lookup helper in the BDI code (user name, locale, time zone, and user lists by flag or SYP configuration) turns every database failure into a generic business-rule error with code -100 and only the exception's text. Callers cannot tell a database failure from a real business-rule violation. They also lose the original SQLState, vendor code and stack trace, and cannot word the error for their own context. Database errors from these lookups should reach the caller unchanged, so each caller decides how to report them. Successful lookups must behave exactly as they do now.

Today the two private workers in CenBdiUserHelper, readLocale and queryAll, prepare a statement inside a try. They close it in an inner finally, and an outer catch converts any SQLException through error() into new CenBusinessRuleException(-100, "ErrorWhileExecutingMethod", e.toString()). Everything public sits on top of these workers: getName, getUserLocale, getUserLocaleFromMail, getUserZone, getUserZoneFromMail, getUsersN_S and getUsers_SYP, with queryFirst taking the first element of queryAll. So every public method declares CenBusinessRuleException, even where the only thing that can fail is JDBC.

The problem is the conversion itself. Only e.toString() survives. The exception is not kept as a cause, so SQLState, vendor error code and the original stack are gone by the time a caller sees the error. A caller that catches CenBusinessRuleException cannot separate "the database failed" from "a rule was broken". It also cannot format the message the way neighbouring code does. For example, CenBdiUnitConverter catches SQLException itself and builds the message with CenBdiLogMonitor.standardMessage, and the common helper wraps with a context string naming what was being looked up. A low-level lookup helper should not fix one error format for everyone.

So I let SQLException propagate. readLocale, queryFirst and queryAll declare SQLException, and error() goes away. The structure gets simpler: prepareStatement moves before the try, and a single try/finally closes the statement. If preparing fails there is nothing to close, so no handle is leaked. The other option the file suggests is to keep error() and pass the SQLException as a cause. That would still force callers to unwrap, and it would still mix database failures with rule errors under the same type, so I don't take it.

The public signatures follow what each body can actually raise. getName, getUserLocale, both getUserLocaleFromMail overloads, getUsersN_S and getUsers_SYP only do queries, so they declare just SQLException. getUserZone and both getUserZoneFromMail overloads keep CenBusinessRuleException alongside SQLException. The fallback path of getUserZone, when bDefault is set, probably raises a business-rule error of its own, and I leave that as it is. I should also check the try in getName. If it has a catch that relies on the old wrapping, that catch has to change with the signature.

Every caller of these methods now gets a checked SQLException it did not see before, so the project will not compile until each call site catches it or declares it. Where callers used to catch CenBusinessRuleException, they probably need a catch for SQLException that builds whatever message suits them, likely through CenBdiLogMonitor.standardMessage like the unit converter. All of those call sites still need a look. Some edge cases stay as they are. The result set is closed explicitly only on the normal path; on an exception, closing the statement should release it under JDBC. An exception thrown by ps.close() in the finally can still hide the original one.

A test should pin down three things. First, a failing statement or query makes the public methods throw the original SQLException, with SQLState and error code intact, and not a CenBusinessRuleException. Second, the statement is closed on both the success and the failure path. Third, the successful results do not change. Numeric columns still come back as Long, a missing user still gives null or the default locale depending on bDefault, and the mail-based lookups still fall back to the given user id.